The binding classes' setVariable checks compare against hard-coded BR ids such as 19, 23, 25 and 6. These break silently whenever the generated BR id table is renumbered. Each check should follow the real variable ids, so page and viewModel keep reaching the correct setters.

Right now setVariable in FragmentVestGuidePageBindingImpl compares the incoming id to the literals 19 and 23. It casts to VestGuidePageFragment or GuideViewModel and returns false for anything else. The comment says those literals are the BR ids for page and viewModel. That only holds while the BR table keeps its current order. Adding a variable anywhere in the module can shift the numbers, and then setVariable sends values to the wrong setter or drops them. A wrong setter means a ClassCastException.

The fix is to compare against BR.page and BR.viewModel, which means importing the app's BR class. I won't renumber the literals, since that just moves the problem. The same swap is needed in the sibling bindings: the Kotlin mine binding, which also passes literals to notifyPropertyChanged, the vm checks, and the item checks. A test should set page and viewModel through setVariable by BR id, check that each reaches its setter, and check that an unknown id returns false.